The account-created store factory refers to the MVIKotlin store API through unreadable single-letter names: `e0.g_2`, `e0.d_2` and `e0.c_2`, with members called `a`. It also builds the store by calling a raw default-argument helper that takes a bitmask and a trailing null. Nobody reading or changing this file can tell what it does without cross-referencing. It should use the library's real store-factory, store and reducer types with named arguments, the same way the sibling store factories are being updated. The store's behaviour must stay exactly the same.

Today `AccountCreatedStoreFactory` takes a `g_2` as its store factory. It builds the store through `g_2.b.a(...)`, which is a default-argument helper. The call passes positional values in this order: the store factory, the name "AccountCreatedStore", `false`, the Idle initial state, a null bootstrapper, the executor factory lambda, the reducer, the mask `2`, and a trailing null. The comment says the mask leaves the second argument at its default. So the explicit `false` is ignored, and autoInit really takes the factory's default. `AccountCreatedStoreImpl` delegates `d_2` to the built store. `AccountCreatedReducer` implements `c_2` with an extension function `a`. These names correspond to MVIKotlin's `StoreFactory`, `Store` and `Reducer`, as the other store factories being migrated show.

I will import those three types from `com.arkivanov.mvikotlin.core.store` and change the constructor parameter, the delegation and the reducer's supertype to use them. The reducer function becomes `reduce`. I will replace the helper call with `storeFactory.create` and named arguments: name, initialState, bootstrapper = null, executorFactory and reducer. I will leave autoInit out, so it keeps the default just as the mask did. Passing `autoInit = false` explicitly would look equivalent, but it would change behaviour, because the old `false` was masked away. I will update the comment to say autoInit stays at the factory default. The reducer's logic stays as it is: it ignores the current state and maps each action on its own, so Error after Completed still gives Error, and Reset gives Idle.

Any other callers that construct this factory need to pass a `StoreFactory`. The DI wiring still needs a look. A test should build the store with a real or default StoreFactory and check that it starts in Idle. It should dispatch actions through the executor and check the Error, Completed and Reset transitions. It should also confirm that init behaves the same as before, meaning the store is auto-initialised or not according to the factory default.